The DoubleBonus variant fills its statistics map with explicit `new Integer(0)` boxing for every hand category. That constructor is deprecated and triggers warnings on current JDKs. The test-hand setup also has a stray double semicolon after one `listOfCards.add(cards)` call. Related cleanup elsewhere in the poker rules and the card class removes the same kind of needless boxing and wrapping. I want this class to compile cleanly in the same style, with every category still starting at zero and no change in how hands are counted or evaluated.

Right now the constructor builds a `LinkedHashMap<String, Integer>` and seeds each category, from "Jacks or Better" through "Other", with `new Integer(0)`. The comment there explains the reason for seeding. A later `get` on a missing key would return null, and the +1 would throw a NullPointerException when unboxing. That requirement stays. Only the way the zero is produced is a problem, because the `Integer` constructor is deprecated. Autoboxing a literal `0` gives an equal `Integer`, so the map still holds a non-null zero for every key and the increment path behaves the same.

I considered `Integer.valueOf(0)`, but the sibling code in `PokerRules` is moving from `Integer.valueOf(2)` to plain `2` in map lookups. It also drops `intValue()` calls in favour of autounboxing, and `Card.toString` drops `new String("")` for a literal. Plain literals match that direction. Insertion order matters because a `LinkedHashMap` is used, presumably for display, so I keep every `put` in the same order and with the same key strings. The spelling of each key must stay exact, since the code that increments counts probably looks them up by those names.

The `;;` in the test-card list is just an empty statement, so removing it changes nothing at runtime. A test should check that a fresh DoubleBonus has every expected key in the original order, each mapped to zero. It should also check that incrementing any category returns 1 without throwing. The existing hand-evaluation checks over `listOfCards` should still give the same results.